The favorites calls in the POI details screen and the route planning screen pass a bare 0 to say which favorites list they mean. When adding, removing, checking or loading favorites, nobody reading the code can tell what that 0 stands for. The wanted outcome is that these calls clearly name the collected-places list. The stored favorites and the behaviour users see should stay exactly as they are.

In PoiSearchDetailsActivity, the collect toggle calls ListCacheConfig.addFavorite(endPoi, 0) and ListCacheConfig.deleteFavorite(endPoi, 0). Setup calls ListCacheConfig.isContainerFavorite(this.endPoi, 0) to set mFlagIsCollect, and this happens even when endPoi is null. PathLineActivity loads the list with getFavoriteList(0) and clears it with addFavorite(new ArrayList<>(), 0). The second argument is plainly a tag choosing which favorites bucket to use, but the literal says nothing. If a caller mistypes it, the item is quietly written to or read from a different bucket.

I'm swapping every 0 for ListCacheConfig.TAG_COLLECT. I'm not adding a wrapper like addCollect(), so the existing signatures and any other tags stay untouched. This only works if the constant's value is exactly 0. Otherwise favorites saved earlier would stop matching, and the star state would read false for places already collected. I need to confirm that in ListCacheConfig. I'm leaving the control flow alone: the dialog's typed name is still ignored, a result of 0 or less still counts as failure, and the null endPoi path still reaches isContainerFavorite. Other callers that still pass 0 should probably move over too, so I'll search for them. A test should check that adding, then checking, then deleting a POI through the new tag behaves the same as using the literal, and that lists saved earlier still load.